Keys are not blocked consistently while menu and panel slide animations run. Each transition sets its own GameScreen or Scene flag (input locked, input blocked, animating, even the hint-visible flag), so whether key presses get through during a slide depends on which transition is running. The win-screen slide also computes its slide distances differently from its sibling. I want every slide transition to disable keys the same way and re-enable them when the slide ends, with matching geometry, so players cannot act on half-shown menus.

Right now SlideTransition toggles GameScreen.inputLocked, SlideTransition2 and WinTransition toggle GameScreen.inputBlocked, another vertical panel transition toggles GameScreen.animating, and WinAppearEffect toggles Scene.hintVisible. The pattern is the same everywhere. The flag is set true when show pushes a modal or hide pops one. It is cleared when the offset reaches 0 on the way in, or when its absolute value reaches the threshold on the way out. Only the flag differs, so the key handler would have to check every one of them to behave uniformly. Scene.hintVisible probably isn't about input at all, so the win slide most likely leaves keys live and flips the hint as a side effect.

I could make the input code OR all these flags together, but that keeps the mess and invites a fifth. Instead I'll move every transition onto one GameScreen flag for disabling keys. I'll keep each set and clear point exactly where it is now, including the constructors that start with it false. Every exit path, whether reaching zero on show or reaching the threshold on hide, must clear it, or input stays dead. Beyond these classes, GameScreen has to declare the new flag and its key handling has to honour it. The old fields then need a look, so they can be removed, or left to mean only what their names say.

While here, SlideTransition should take labelSize, footerY and screenWidth from MenuScreen2, as it extends that class, instead of from GameConstants. WinAppearEffect should derive its limit and start from labelSize and footerY as well. A test should pin down that keys are ignored from show or hide until finished, and accepted once it is.